In the owner guide screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely, so the user can't tell the request failed or easily try again. A first-page refresh can also leave a stale load-more indicator showing. Both indicators should stop whenever a load ends, whether it succeeds or fails.

The response callback in `OwnerGuideFragment` does clear the indicators on success: for the first page it clears the adapter, adds a divider and calls `setRefreshing(false)`, and otherwise it calls `setLoadingMore(false)`. But `onError()` only calls `super.onError()`, so after a network or server failure the swipe layout stays in its refreshing or loading-more state. I'll mirror the success branching in `onError()`, using `mPage == 0` to choose between stopping refresh and stopping load-more. I'll add a null check on `mSwipeToLoadLayout` first, because the error can probably arrive after the view is torn down.

On the success path for page zero, I'll also call `setLoadingMore(false)`. A load-more could still be showing if a refresh finishes while it is pending, and resetting it there is cheap.

A test should check two things. An error on page zero should leave refreshing false. An error on a later page should leave loading-more false.